On the dialogues-by-actor screen, the retry buttons on the panels shown when the actor names fail to load, including the no-internet panel, do nothing when tapped. Users who open the screen offline are stuck and have to leave and come back. Tapping retry once the connection returns should reload the actor names, the same way the existing retry icons do.

Today `SetRetryName` in `DialoguesByActorActivity` is bound with `@OnClick` only to `R.id.iv_retry` and `R.id.iv_retry_name`. The buttons `btn_retry_name` and `btn_retry_nointernet_name` have no click listener, so tapping them never reaches `refreshActors()`. I add both ids to the existing `@OnClick` on `SetRetryName`, so every retry control runs the same refresh path. A separate handler would just duplicate `refreshActors()`. The generated ViewBinding has to be regenerated as well, so that it picks up the new required views, wires their listeners and clears them in `unbind`. `findRequiredView` makes both ids mandatory in the layout, and I should confirm they are there.

The test currently opens the screen while online and only covers the dialogue-level retry. I widen it. The active network info is set to null before the screen opens, and the test asserts that `ll_no_internet_name` is visible. It then restores the network, clicks `btn_retry_nointernet_name`, and waits until the actor list adapter has items. After that it goes on to the existing dialogue no-internet check. The `ConnectivityManager` is taken from the application context so it is available before the activity exists.